The native side reports events to Unity by passing message names as bare string literals at each call site, such as "OnVoiceBase64" in the voice recorder and "CallPluginBack" in the plugin manager. A mistyped or inconsistent name fails quietly, and Unity never gets the callback. Every name sent to Unity should come from one shared, checked place so that mismatches show up at compile time.

VoiceMgr now sends "OnVoiceBase64" in four places, all through Unity.sendUnity. The first is when stopping the recording throws. The second is after a successful conversion, where a JSON object carries the base64 data and the duration rounded up to whole seconds. The third and fourth are the two failure branches in conversion, where an empty string tells Unity that it failed. Each call repeats the literal by hand, and nothing stops one copy from drifting away from the name the Unity side listens for. I am moving these to references on a shared SendType constants class that the plugin manager will also use. The payloads and the empty-string failure signal stay exactly as they are, and so do the file.delete() calls on every path. That keeps the behaviour the same, as long as SendType.OnVoiceBase64 resolves to the same "OnVoiceBase64" string.

For the plugin manager, the constant is called CallPluginCallBack, while the literal it replaces is "CallPluginBack". I still need to check that the constant's value matches what Unity's receiver expects, because a rename there would break the callback. A test should check that each SendType value equals the string the Unity receiver method uses.